The Simplified Chinese message bundle still shows English text in one spot. When a card's edges cannot be detected, both the on-screen message and the voice-over prompt say "Cannot Detect Card" instead of a Chinese phrase. Separately, the two liveness error messages about blinking too early or too slowly use a different character for "blink" than the rest of the liveness messages. Chinese-language users should get a fully localized edge-not-found message in both forms, and blink wording that is the same everywhere.

Right now the Simplified Chinese bundle fills almost every key with Unicode-escaped Chinese text, but VOICE_OVER_EDGE_NOT_FOUND and UI_CARD_EDGE_NOT_FOUND both hold the English literal "Cannot Detect Card". The entries around them, such as the reflection and shadow messages, are already localized. So a Chinese-language user gets a Chinese prompt for glare or shadow and then an English one when the card outline is lost. Probably the English placeholder was never swapped out when these keys were first added.

The blink problem is a wording mismatch, not missing text. UI_LIVENESS_SECOND writes "blink" with the code-point pair \u7728\u773c. UI_LIVENESS_BLINK_EARLIER_INSTR and UI_LIVENESS_BLINK_SLOWER_INSTR use \u8d2c in place of \u7728 in that pair. I want one form throughout the liveness flow, so I am replacing \u8d2c with \u7728 in those two instructions and leaving the rest of each sentence alone. That includes the \u4f60\u65bc\u793a prefix and the trailing punctuation.

For the edge-not-found text I am writing a proper Chinese phrase. I could fall back to the English string or reuse another key's value, but neither fits. Both keys get the identical escaped string, \u65e0\u6cd5\u4fa6\u6d4b\u8eab\u4efd\u8bc1. That matches the current setup, where the two keys already share one value, and it keeps the screen text and the spoken prompt in step. The string ends with \u8eab\u4efd\u8bc1, the same sequence UI_CARD_FACE_NOT_FOUND ends with, so the card term matches the neighbouring messages. I am keeping the \uXXXX escape style the file already uses, which avoids depending on the source file's encoding.

This is a content-only change inside the bundle's map setup. No keys are added or removed, and nothing about how MessageBundle lookups work changes. Callers that fetch these keys keep working and simply get different text. Other language bundles are untouched. The headers for the blink errors are still "Oops!" and UI_BTN_MSG_OK is still "OK", both English. They are outside this fix but probably deserve a separate look. I also need to check whether any voice-over playback depends on the old English string, for example a TTS engine set to English for that one message. If so, it may mispronounce the new Chinese text.

One edge case is the escape sequences themselves. A single wrong code point would show up as a wrong or missing character. It would compile cleanly and give no runtime error, so I will check the new strings by eye in the rendered UI and not rely only on the build.

A test should load the Simplified Chinese bundle and check four things. VOICE_OVER_EDGE_NOT_FOUND and UI_CARD_EDGE_NOT_FOUND should no longer equal "Cannot Detect Card", and both should equal the expected escaped string. The two blink instructions should contain \u7728\u773c and not contain \u8d2c. A broader check would also help: any value in this bundle that is pure ASCII letters should be flagged unless it is on an explicit allow-list. That would catch untranslated leftovers like this one in the future.